The store modify screen calls the location-permission helper and the area picker through short, unclear identifiers: single-letter classes and methods such as `o.g`, `b_2`, `x()`, `E()` and `f()`. Nobody can tell what the code does without opening the libraries. Other screens that use the same picker and permission helper are being moved to the libraries' readable public API. This screen should do the same, so the project is consistent and maintainable. Behaviour must not change: the permission prompt, the settings redirect on denial, and the three-level area picker all work exactly as today.

Today `requestLocationPermission` checks the coarse and fine location permissions through `o.g`. If they are not granted, it shows a `LocationPermissionOpenHintDialog`. It then calls `AppPermissions.requestLocationPermissions` with an anonymous `c.f.a.e_2` that has two methods, `a` and `b`. `a` receives the denied list, shows a toast and hands the list to `o.J`. `b` receives the granted list and dismisses the hint dialog if it is showing. `showAreaPicker` builds a picker through `com.bigkoo.pickerview.c.a_2`, configures it with `o`, `c(false)` and `i(20)`, finishes with `a()`, feeds it three lists through `I`, and shows it with `x()`. When `pickerView` already exists, the click handler calls `x()` on it instead of rebuilding. All of it works, but none of the names say what they do.

The need is consistency. `AddStoreManagerActivity`, `TradeManActivity` and `AddPrivateAccountActivity` are all moving to the picker library's readable packages and methods. The `c.f.a` references are moving to `com.permissions.request`. If this screen stays on the short names, the project ends up split across two vocabularies for one library. It probably stops resolving once the rest of the project uses the readable API.

I want a one-to-one mapping rather than a new wrapper around the picker or the permission helper. A shared helper is tempting, since four screens build nearly the same picker. But folding them together would change structure and risk behaviour while the goal is only clarity. So I work out each name from what the code around it does:
- `x` is `show` and `f` is `dismiss`.
- `E`, called on confirm before dismissing, is `returnData`.
- `I` with three lists is the three-level `setPicker`.
- `o(layout, listener)` is `setLayoutRes`, `c(false)` is `isDialog(false)`, `i(20)` is `setContentTextSize(20)`, and the final `a()` is `build`.
- The builder becomes `OptionsPickerBuilder`, `e_2` becomes `OnOptionsSelectListener` with `onOptionsSelect`, and the layout callback becomes `CustomListener.customLayout`.
- On the permission side, `o.g` is `PermissionUtils.isGranted` and `o.J` is `PermissionUtils.startPermissionActivity`.
- In the callback, `a` is the denial branch because it toasts and redirects to settings, so it is `onDenied`. `b` dismisses the dialog, so it is `onGranted`.

Getting the two callbacks the wrong way round would compile but invert the behaviour, so I check that pairing carefully.

A few edge cases need care. The confirm button must still call `returnData` before `dismiss`, or `onOptionsSelect` never fires and `areaCode` is never set. The three-argument `setPicker` must receive `areaCityList` together with the city and district groups from `CityDataCache`, in the same order. Otherwise the index lookups in the listener pick the wrong child or throw. The reuse branch keeps calling `show` on the existing instance, so the data set earlier is kept. The field type becomes `OptionsPickerView`, matching what the builder returns.

Beyond this file, every other screen still using the short picker or permission names needs the same treatment, and I still need to look for any. `TradeManActivity` also uses the single-list form `G` (becoming `setPicker(options)`) and `me.jingbin.library.d.h` (becoming `BaseRecyclerAdapter`). I also need to check that `AppPermissions.requestLocationPermissions` accepts the renamed callback type.

A test should pin down that the behaviour is unchanged:
- Confirming the picker sets `areaCode` to the district code and writes the joined name, while cancelling leaves both untouched.
- A second tap reuses the built picker.
- Denying permission shows the toast and opens the settings page.
- Granting it dismisses the hint dialog.
- The project builds with no remaining references to the short names.